The video settings serializer no longer compiles against the current Gson helper and JSON API. It still imports an unresolvable type token, calls the old Gson-factory entry point, and reads fields through an accessor that no longer exists. The serializer should build and read stored settings again, with the same defaults for missing fields, consistent with the other serializers in the package.

Right now VideoSettingsSerializer imports `bh.a_2`, which no longer resolves. It builds its shared Gson lazily through `GsonFactory.createGson()`. Its JSON-backed settings class reads `delayMinutes` and `finishOnBufferLoad` with `json.D(...)`. The other serializers (VideoAnalysis, Cell, CellEnvironment, CellData, SecondaryCell, CpuStatus) are moving to a single `GsonFactory.create(...)` entry point, and VideoAnalysis to `json.get(...)`, so this file is out of step. I'll point `a_2` at Gson's `TypeToken` through an import alias. That is the least invasive fix, because the rest of the file keeps referring to `a_2`, probably for building the battery-status list type. Renaming every use would touch far more code for no gain.

The factory call becomes `GsonFactory.create()` with no class list. I'm assuming the no-argument form exists the way `createGson()` did, and I still need to check that. The two field reads switch to `get`. The null-fallbacks to `VideoSettings.default` stay in place, so partial records still load. A test should parse JSON without `delayMinutes` or `finishOnBufferLoad` and confirm the defaults come back. It should also confirm that present values round-trip, including through `finishOnBufferLoad()`.